Some clock widgets show no time at all, neither in the in-app preview nor once placed on the home screen. The clock layout is there, but the digits can't be seen: a model that names no text colour seems to end up with transparent text. Every clock style a user can pick should visibly show the hour or minute at its own widget size, in a readable size and a visible colour, in both places. The existing clock test is also unreliable, because placing a widget renders it more than once, in the background.

Right now the only clock coverage in FamilyWidgetsTest is `analogAndDigitalClocksShowTheTimeThroughTheirClockViews`. It places one analog and one digital model. It looks up the views right after `place(...)` and checks only that the dial is visible and that the hour `TextClock` text is two digits. It never asks whether the digits can actually be seen, and it covers two of the clock models, not all of them. So a clock whose text is fully transparent still passes as long as the view exists and formats the hour.

I think the cause is the default in `WidgetStyleInfo`. `variant` is the default text colour, and it defaults to `0`. As a colour int, 0 is fully transparent black. So any model that doesn't name a colour paints its hour and minute invisibly. I'll change the default to an opaque dark grey, `0xFF333333`, as the fallback text colour. I could patch each clock model to pass a colour, but that only fixes the models I think of and leaves the trap for the next one. A sane default fixes every model that names none. The KDoc for `variant` should say what the fallback is.

The test needs to say "shows the time" precisely. I'll write a recursive `showsTime` over the laid-out view tree. A view counts only if it is `VISIBLE` with height above zero. An `AnalogClock` counts as is. A `TextClock` counts only if its `format24Hour` contains `H` or `m`, its `textSize` is at least 8dp, and `Color.alpha(currentTextColor)` is above zero. That rules out a clock that only shows seconds or a date, text too small to read, and transparent text. A `ViewGroup` counts if any child does. The view is judged after `BaseRemoteView.measureAndLayout` at the model's own `whStyle` width and height, so a view that collapses to zero height at that size fails.

The new test goes through `WidgetModelRegistry.instance.modelsByLayoutId`, filters to `WidgetType.CLOCK`, and asserts there are 17, so adding or losing a clock model breaks the test loudly. For each model it does two things. First it builds the preview through `baseAppWidgetFactory` with a `WidgetContext`, binds an `AppWidgetItemBean` carrying the netId, whStyle name and a layoutId, lays it out and checks it. Then it places the widget on the home screen and checks it there too. Failure messages carry the model key and say whether the preview or the home screen failed.

Placement is the tricky edge. It renders the widget twice, off the main thread, so the first view I get may not be the final one. On the home-screen side I'll use `waitFor`, re-running the layout and `showsTime` on each try, rather than asserting once. The old test has the same race. I'll wait for the analog dial and the hour `TextClock` to appear before reading them. Then, before the digital view joins an Activity window, I'll sleep briefly and idle the main looper, so the second render has landed.

I'll need imports for `Color`, `LayoutInflater`, `ViewGroup`, `BaseRemoteView`, `WidgetContext` and `WidgetType`. Other places that read `variant` expecting 0 to mean "unset" probably deserve a look before I change the default.